The event binder classes subscribe to the EventCenter through many differently named entry points (registerSyncEvent, registerEvent, registerEventSimple, observe, observeSticky, toFlowable, observeEvent). These are hard to read and keep consistent. All binders should subscribe through one uniform registration call, so behaviour is explicit and predictable.

Today TreasureGroupRankFragment's binder registers LoginSucceedEvent through registerSyncEvent with two flags, and the two rank events through registerEvent with a single flag. Other binders use yet more variants. Some take two flags and some one, and a few go through getInstance() instead of getDefault(). The second flag's meaning is left implicit in each method name, which is probably where the confusion comes from. I plan to use a single three-argument register(eventClass, flag, flag) on EventCenter.getDefault(). Each call site then states both flags outright. Keeping the separate variants and only tidying names would still leave the one-flag calls hiding what they default to.

For this binder, LoginSucceedEvent keeps true, true, so it still matches the @BusEvent(sync = true) comment. The rank info and error events become true, false, which I assume matches the old one-flag defaults. That assumption needs checking against the old EventCenter implementations, especially for the calls that were observeSticky or observe. If register is not there yet, EventCenter needs it, and the old methods can go once no caller uses them. A test should check that the sync LoginSucceedEvent is still delivered, and that the non-sync rank events are still delivered after binding.